The account funds screen misbehaves in two cases. If a program's financial summary has no line items, opening funds or switching to that program in the category picker crashes instead of showing the program with just its total. And if the user leaves the funds screen before the funds request returns, a "no funds" alert still pops up over whatever screen they moved to. The funds screen should show an empty list plus the total for programs without line items, and should stay silent about results that arrive after the user has left.

Today both the initial display path and the category-change path call Arrays.asList on summary.distributionDetail.lineItems without checking it. When the service sends no line items that array is null, and Arrays.asList throws before anything is drawn. The first path already has a later check for a null lineItems that swaps in a new ArrayList, but it never runs, because asList fails first. So I make the asList call depend on the array being non-null. In the first path I return null and let that existing check build the list. In the category path there is no such check, so I fall back to a new ArrayList<LineItem>() directly. Both paths then end up with an empty list, and the rest of the screen, including the total row, can render.

The second bug is in the callback's setInfo. The first branch already requires fundsFragment to be non-null and visible. But the else branch catches everything else, including a fragment that is null or hidden, and calls fundsFragment.noFunds() without checks. That shows an alert after the user has moved to another screen, and it throws if fundsFragment is null. I turn the else into an else-if that checks fundsFragment != null and isVisible(), and I reword the comment to match. A late, empty result for a visible fragment still shows the alert. A result for a hidden fragment is dropped.

Tests should cover two things. First, a student whose first program has no line items: opening funds shows "Total:" as the first row, and picking that program again from the category popup shows the same. Second, opening Funding and then jumping to Documents before the queue drains leaves no "errdialog" fragment. The transaction screen's else branch has the same flaw, so it needs the same visibility guard.